The SDK start-up code needs the host's account details: channel, account id, login state, secret key, union id, level, and the host's class that handles the SDK's answers. AdConfig has no place to hold any of these today, so the host cannot pass them in and the SDK cannot read them. AdConfig should carry them, with nothing set until the host sets them.

AdConfig currently holds only source and app-key settings, such as getNineteenthSourceAppKey. Nothing in it describes the host's user or account. SdkInfoImpl is meant to pass the host's account on to the SDK at start, so it needs somewhere to read those values from. I am adding plain fields to AdConfig, each with a getter and setter, matching the style the class already uses: channelId, accountId, login, secretKey, unionId, level, and serviceClass. A separate account object was an option, but it would split the start configuration into two places the host has to fill.

Defaults matter because the host may set only some fields. The strings start as null, level starts at 0, and login starts false, so the SDK treats the user as not logged in unless the host says otherwise. serviceClass is typed as Class<? extends ResponseHandler> so that only a real handler class can be supplied, and it starts null. Any code that instantiates it still needs to check how it handles null.

A test should confirm that a fresh AdConfig reports null strings, level 0, isLogin false and a null service class, and that each setter's value comes back unchanged from its getter.